Clean up the equipment setup in the grave entity's constructor. The main-hand sword and the chestplate are built from registered mod items through explicit casts to ItemLike, and those casts are noise next to the other slots that pass items directly. Remove this clutter so the loadout reads uniformly and the file has no import left that only the casts needed. The entity should spawn with exactly the same gear as before.

In the constructor, every slot gets an item, and a comment notes this also runs on the packet path. MAINHAND takes ZUAN_SHI_CHANG_JIAN and CHEST takes GRAVECUIRASS_CHESTPLATE, both wrapped as `(ItemLike) ....get()` before going into `new ItemStack`. The other slots pass `Items.f_42584_` or `Blocks.f_50016_` straight to the constructor. The registry `get()` probably already returns an Item subtype, and Item is an ItemLike, so the cast adds nothing. The only use of the `ItemLike` import in this file appears to be those two casts.

I'll drop both casts and the `net.minecraft.world.level.ItemLike` import, and leave every slot and item as it is. Before that, I still need to check that the registry objects return an Item type and not something more generic. If they don't, removing the cast picks a different ItemStack overload or fails to compile, and in that case I'd keep the casts. Nothing else in the file should depend on the import, but a compile will confirm it. A test only needs to show that a freshly built GraveEntity, including one created from a spawn packet, still holds the diamond sword in the main hand and the cuirass in the chest slot.